The bottom panel change handler still uses the view model's old member names: siteLoadJob, selectedPlaceGroup, selectedDetail and routeStepsState. PlaceSearchViewModel has been renamed around it, and the other places-search helpers are being moved to the new names, so this handler no longer matches. It needs to refer to the current members again and keep its present behaviour exactly. That covers cancelling site loading away from Explore, keeping the group and detail for back navigation, and clearing route preview state.

Today the handler does several things on every panel change. When the panel is not Explore, it cancels the site job and resets a pending site selection. It keeps the last PlaceGroup while the panel is a place selection, a route preview or a pending site pick, and otherwise clears it. It keeps the last Detail while the panel is a Detail or a route preview, and otherwise clears it. It clears route preview state for any panel that is not a RoutePreview. The view model now exposes these members as siteDetailsJob, lastPlaceGroup, lastDetail and mutableRoutePreviewState. The neighbouring callers are moving the same way, for example to mutableBottomPanel, mutableSheetValue and selectedSite. So my work is a rename in place. I'm not restructuring anything.

I will keep every condition and its order as they are. The comment says route steps are cleared only after the checks above have read panel state, so that last step stays last. The names lastPlaceGroup and lastDetail describe the retention more honestly than "selected". I still need to check that mutableRoutePreviewState has the same nullable type that routeStepsState had, so update { null } still compiles. I also need to check that siteDetailsJob is the same job, not a different one.

A test should cover three cases. Moving from a PlaceGroup to a PlaceSelection keeps lastPlaceGroup. Moving from a Detail to a RoutePreview keeps lastDetail and leaves the route preview state alone. Leaving Explore cancels the job and clears siteSelectionPending.